In the favorite feed list, refreshing from the server can lose a feed's locally stored read status. The database may end up holding the server's read flag instead of the user's. Feeds the user has already read should stay marked as read after every refresh.

When a server feed already exists locally, the loop schedules a database update of currentFeed on Configuration.poolDB, which is probably the same object as feed. Only after scheduling does it copy existFeed.getReaded() onto feed. The update runs on another thread, so it can run before that copy and write the server's read flag over the stored one. The list still shows the right flag, but the database does not, and the next load shows the feed as unread again. This is a race, so it will show up only some of the time.

The simplest fix is to call feed.setReaded(existFeed.getReaded()) before handing the runnable to the pool. That way, anything the update writes already has the local flag. Copying inside the runnable would also keep the database right, but the flag shown would then depend on timing. I'll move the comment with the call. FeedListFragment has the same loop and needs the same reordering. New feeds still go through insertFeeds and are not affected. A test should refresh an existing read feed with an unread server copy and check that the stored flag remains read once the pool finishes.